These payload classes, ValueListPayload among them, are serialized with an in-house `parcelling` helper (`ParcelWriter`, `ParcelableBase`). The aim is to write them with the standard Google Play services safe-parcel library instead. Every class should use one well-known format and base class. Each class must keep the field ids its creator already reads, so the objects still read back correctly.

Today ValueListPayload extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes `key` under id 2 and `label` under id 3 as strings. It writes the `values` list of NamedValue under id 4 with writeTypedList, then closes with finishHeader. The sibling classes (StringPair, LabeledText, NamedValue, SectionData, TimedEntry, RatingSummary) follow the same pattern. So the switch has to happen across all of them together, not just here. A half-migrated set would leave some nested objects in one format and their parents in the other.

The plan is to swap the imports to SafeParcelWriter and AbstractSafeParcelable. I then map beginHeader and finishHeader to beginObjectHeader and finishObjectHeader, and keep writeString and writeTypedList under the same names. I leave the ids and the null-handling flag (false) untouched, because the matching creators decide ids on the read side. I don't rewrite the creators here. They probably need checking to confirm they read with the matching safe-parcel reader. A test should round-trip a ValueListPayload holding several NamedValue entries through a Parcel. It should also cover an empty list, and check that key, label and each name/value pair come back unchanged.